The bus data model uses accessor names that do not match what they hold. The address is read through a route-name getter, the date-time through a stop-name getter, and the speed through a heading getter. The map marker snippet should read each labelled field from an accessor that honestly names it, so the code can be followed and maintained.

The marker snippet is built from four labels and four getters. "Address:" takes getRouteName, "Date-Time:" takes getStopName, "Speed:" takes getHeading, and "Status:" takes getStatus. The values appear in the right places only because the settings class stores the address in routeName, the date-time in stopName and the speed in heading. MainActivity's updateViews relies on the same pairing and even carries a comment explaining it. I'm renaming the fields and accessors on AppSettings to address, dateTime and speed. Keeping the old names and adding more comments would leave the trap in place for the next reader.

After the rename, the old getters no longer exist. Every caller has to move at once: this snippet, updateViews, and probably whatever code parses the server response and calls the old setters. That parsing code still needs a look. Speed stays a double, so the append call behaves as before. A check should confirm that the snippet text shows the same values in the same order as before.